The view-binding classes for card ordering and related layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings don't line up with the real ids. They should resolve every view through the standard R.id constants.

In FragmentCardOrderV2Binding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. Each id here is read from R.ViewIds: rvDisplayedCards, rvHiddenCards, and tvEmpty, the root of an included layout. Generated view ids live in R.id, so R.ViewIds is the wrong nested class. It is unclear what, if anything, defines it. The fix is to reference R.id directly at every lookup and leave the control flow, casts and comments as they are.

The same swap is needed in the sibling bindings. One of them imports R.ViewIds and uses bare ViewIds, so that import has to become R as well, or the file keeps a dangling reference. After the edits I should grep for any leftover ViewIds. A test should inflate each layout, bind it without error, and confirm that removing a view still reports its id name.